For odd-lot sale events, the diary record sometimes posts nominals to the wrong total (credit or debit). The option indicator that decides this is read at a stale position. It should be read for the option currently being processed, so that an SLLE option goes to the debit total.

Right now the code first sets _NOM_DEBIT_CREDIT_FIELD to the diary's total-credit field. It then checks _ODD_LOT_EVENT together with the entitlement option indicator in R.NEW. If the value at the checked multivalue equals "SLLE", it switches to the total-debit field. The problem is that the multivalue index it reads is _YY. The existing comment admits that it deliberately reads YY as it stands before a later loop resets it. So the decision depends on whatever position YY was left at, not on the option being processed. When several options exist, that can pick up another option's indicator.

The fix is to index by _LL, the current option position. The comment is reworded to match. I won't try to preserve or reorder the YY state, because that keeps the hidden coupling with the loop. I should still check that _LL is already set to the current option by the time this line runs. A test should cover an odd-lot event with several options where only the current one is SLLE, and assert that the debit total is chosen. It should also assert that a non-SLLE current option keeps the credit total.